The color-plus-text input rows, one built from a swatch box and one built from the Graphics2 swatch, still treat their text input as an older custom input-state type. Each reads the current text through that type's value snapshot to decide when to show the placeholder. The input state that these rows receive is moving to Compose's standard text field state. Both rows should work with that state, show the "input placeholder" string only while the field is empty, and keep their layout and behaviour as they are today.

Both composable bodies in ComposeLambdaWrapper2 that render a color swatch next to a single-line text field follow the same steps. Each pulls `color` and `input` off the `state` object and passes `input` to `TextFields.basicTextField` with `LineLimits.singleLine` and a primary-colored `SolidColor` cursor brush. Each then checks `input.currentValue().text.length() == 0`. When that is true it opens a replace group (1755343505 in the first body, -158418843 in the second) and draws the placeholder from `CommonStrings.inputPlaceholder` in `bodyLarge`. When it is false it opens an empty group so the group structure stays the same on both paths.

The need comes from the type of `state.input`. It is becoming Compose's `TextFieldState` instead of the custom `TextInputState`, so the local declarations no longer match. `TextFieldState` has no `currentValue()` returning an object with a `text` field. It exposes its contents directly through `getText()`, which returns a CharSequence. That means `.length()` still works on the result without any further conversion.

I am keeping the change small. I will import `androidx.compose.foundation.text.input.TextFieldState`, retype both locals, and switch the emptiness check to `input.getText().length() == 0`. I considered adding a helper to the state model that returns an emptiness flag. That would hide the check from this file, but the two bodies already repeat the same pattern side by side, and a direct call on the standard type is clearer. I am also not touching the group keys, the empty else group, or the changed-flag integers passed to `basicTextField` (100663296, 30428 in the second body). Changing any of those would disturb the group structure, which the code comment says both branches have to keep.

Edge cases: `getText()` reads the field's current text snapshot. Because of that, the placeholder should still react to edits and recompose when text goes from empty to non-empty and back. Whitespace-only text counts as non-empty, the same as before. Other files need to follow the type change. Whatever builds `state` has to create a `TextFieldState`. `TextFields.basicTextField` has to accept that type in its first parameter. Any code that reads or writes the input text elsewhere probably still calls the old API and needs a look.

A test should render each row with an empty `TextFieldState` and assert that the placeholder string is shown. It should then set some text, assert the placeholder disappears, and clear the text again to confirm it comes back. It should also check that tapping the swatch still fires `onColorClick`, which in the first body goes through the throttled click.